The main screen still inflates the old `activity_main` layout, even though the screen has moved to the renewed `activity_main_renew` design. `MainBinding` should build the main screen from the renewed layout, so users see the new design instead of the outdated one.

Right now `MainBinding.inflate` inflates `R.layout.activity_main` and casts the root to `DrawerLayout`. The constructor then pulls out the drawer, the app bar with its toolbar and `CategoryTabLayout` tabs, the `CustomNavigationDrawer`, and the fragment container. The class doc also names `activity_main`. The fix is to inflate `activity_main_renew` instead and update the doc comment to match. I keep the binding class itself rather than writing a separate one, since the view wiring should carry over unchanged.

The risk is in the renewed layout itself. Its root has to be a `DrawerLayout`, or the cast fails. Every view id the constructor looks up has to exist in it with a compatible type, or the fields come out null or throw. That still needs a check against `activity_main_renew`. I should also look for any other code that inflates or refers to `activity_main` directly.

A test should inflate the binding and assert that the root is a `DrawerLayout` and that every field is non-null.